The download service for offline count data is covered only on its happy path. The test checks that a count zip served by the backend is fetched, unpacked and its goods read. Nothing covers what happens when the backend has no zip for the count. In that case the service should report the backend's answer code, a 404, to its progress listener and leave no partial zip in the count's data folder. We want that behaviour pinned by a test, so that a missing count surfaces as an error instead of a silently saved empty or broken file.

Today the one test in DownloadZipServiceTest signs in and starts the stub backend. It mounts the shadowed external storage, clears CountPlanCache's private static instance through reflection, and points CountPlanCache.dbDirPath at the startcheck folder the way the start screen does. Then it builds the service with Robolectric. It waits on a latch until the progress listener reports 200, and after that it reads two goods and the COUNTISUSESHELF parameter back out of the local database.

The gap is the failure path. The service takes its URL from the "zipurl" extra in onBind and reports through progressListener.onProgress. A test using the success latch has no signal for a failure. It can only wait for a 200 that never comes. I want to see the code that actually gets reported, whatever it is, and assert it equals 404. The stub backend probably answers 404 for any path it has no file registered for. Since I don't register P2024.zip, requesting its/offline/P2024.zip should hit that answer. I'll confirm the stub behaves this way before relying on it.

The setup, meaning storage mounted, cache cleared and dbDirPath set before the service is created, now has to happen in two tests. I'll move it into a private static helper that returns the created service, and document it as the service bound the way the start screen binds it. A JUnit @Before could do the same job. But the first test signs in and starts the backend before the setup, and the ordering relative to AppStart probably matters for dbDir. A helper called after those steps keeps the existing order exactly.

For capturing the report I'll use a LinkedBlockingQueue that the listener feeds with every progress value, and poll it with a 10-second timeout. That gives me the first reported value, or null if nothing arrives, and the assertion then fails with the backend's request log in the message. That log helps tell a wrong URL apart from a wrong code. UpdateProgressListener looks like a single-method interface, since the existing anonymous class overrides only onProgress, so a lambda should compile. If it carries another abstract method I'll fall back to an anonymous class.

One edge case: if the service reports intermediate progress values before the error, the first polled value wouldn't be 404. The test would then be stricter than intended. I think that's acceptable, because a missing file shouldn't produce download progress. The second assertion checks that no Count.zip exists under CountPlanCache.dbDirPath. That folder is set by the helper for each test, and the file name comes from the success path's layout, so that is probably where the service writes its download. If the service opens the output file before checking the response code, this assertion catches it.

Nothing else in the project needs to change for this. The class comment should also mention that a missing zip is reported by its code and nothing is saved. I'll also add the assertFalse and queue imports.